The generated factory for the data-transfer object takes and stores its fourteen dependency providers as `A7.f_2`. That type has an unclear name, and the member injectors beside this factory are moving to Dagger's `dagger.internal.Provider`. This factory's constructor and its static `create` should accept and hold that provider type, so that the factory and its injectors agree on one type and callers can pass the providers they already have. Nothing else about the factory's behaviour should change: the parameter order, the field names and the way the instance is built stay as they are.

Today `DataTransferProvider` implements `A7.c_2` and keeps fourteen private final fields, from `processorProvider` through `secondHandlerProvider`, all typed as the imported `f_2`. The constructor stores each argument unchanged. The static `create` takes the same fourteen arguments in the same order and forwards them positionally to the constructor. The class comment says the first two feed construction and the other twelve are set on the finished instance.

The need comes from the injectors that work with this factory: `DataTransferMembersInjector`, `PlatformMembersInjector`, `TransferServiceMembersInjector`, `TransferSessionMembersInjector`, `PlatformComponentMembersInjector` and `RalsaBexInjector`. They are all switching their provider fields from `A7.f_2` to `dagger.internal.Provider`. If this factory keeps `f_2`, any wiring that hands it the providers the injectors now hold probably stops type-checking, or needs conversions. I want one provider type everywhere.

I will do this by changing only the import, from `A7.f_2` to `dagger.internal.Provider`, and using the simple name `Provider` for the fields and the parameters of both the constructor and `create`. `DataTransferMembersInjector` in the same package does it the same way. Some of the other injectors spell out `dagger.internal.Provider` in full on each field. Here, with twenty-eight parameter mentions plus the fields, the full name would swamp the signatures, and I see no name clash that would force it. I leave the implemented interface `A7.c_2` and the `loans.Pingable` import alone, because they are outside this change. I also keep the raw, non-generic form. Adding type arguments would be a separate, larger change, and it would touch every call site's generics.

One hazard stays exactly as it is, and I should be honest about it in the comment. All fourteen parameters still share a single type, so a swapped argument in a caller, or a reordering between the constructor and `create`, still compiles silently. I only update the comment's wording so that it names `Provider` rather than `f_2`. I will not reorder parameters or rename anything, because callers depend on position.

Several things still need a look. The body of `get()` probably calls a retrieval method on each field. I need to confirm that the method it uses on `f_2` exists under the same name and signature on `Provider`, or the body has to change too. Every caller of `create`, and of the constructor, has to pass `Provider` instances now. Wherever those come from, probably the component wiring, they must be built as or adapted to that type. I also need to check whether anything else still imports `A7.f_2`, so the two types do not coexist by accident.

For tests, compiling the factory together with its callers is the first check. Beyond that, a test should pin down positional wiring. It should pass fourteen distinct providers, each returning a distinct recognisable value, to `create`, then check that the built instance ends up with each value where the matching field name says it should. It should also check that `create` and the direct constructor give equivalent results. That catches an accidental reorder, which the compiler cannot.